The profile header has two problems. Email bio links are only turned into mailto: links when the link's type field says "email". A link the user marked with the email icon but without that type gets https:// put in front of it, so it does not open as email. Also, asking the header to refresh only clears a selected index and redraws it, so highlights can go stale. Email-icon links should open as mailto: links, and a refresh should load the highlights and the profile again.

When the link needs fixing, ChatHandlerFunction trims it, checks for http/https, and adds "mailto:" only if bioLink.type equals "email". Other bare links get "https://". The email case should follow the icon the user picked, so I'm switching the check to bioLink.iconSlug. The order and the other prefix rules stay as they are: http, https and mailto links are left untouched, and so are tel links unless the email check matches. A test should check that a bare address with the email icon becomes mailto:, and that a bare domain with another icon becomes https://. I still need to check whether iconSlug can be null. Calling equals on it would throw, so a reversed comparison may be the safer form.

In the default branch, a true value now sets profileHeaderAdapter.selectedIndex to -1 and calls activity.refresh(). Only the selection changes, and the highlights the adapter already fetched stay cached. I'm setting boundUserId to -1 instead, so the next header bind fetches them again, and calling refreshProfile() so the profile data reloads as well. A false value still does nothing. I need to check that the adapter has boundUserId and compares against it on bind, and that the activity has refreshProfile(). A test should check that true causes a new highlight fetch and false does not.